The level tests only confirm that every mission's block loads with a plausible size, a start, a goal and a piece limit. Nothing checks the rules that building and unit routing depend on once a level is loaded: how the cursor's angle snaps, where a line trace over open air ends, what a step along a beam or a walk link costs, and how beams behave when the slots run out. I want these rules pinned on a real loaded mission, World 1's mission 2, so that a regression in any of them fails a test.

Today the test class has one test, everyLevelLoads. It takes the game to the main menu, marks it hidden so the loop rests, loads the sprite sheet and image group 7, then loops over 45 missions. For each one it sets selectedWorld, missionRow and missionColumn, and calls loadWorld and loadLevel. The call helper can only reach static void methods whose parameters are all ints, because it builds the MethodType from the argument count as void with int parameters. That is enough for loaders. It is not enough for the rules I want to check. computeAngle, adjustAngle, getTileType, addNode and approxDistance return values. traceTileLine takes a boolean. pathCost takes null arrays.

So call has to become general. It should take Object arguments and return the result. The comment says Method.invoke is off limits because its generated accessors cannot load in the MIDlet's class loader, so method handles stay. I can't build a MethodType from the arguments, though, because a null carries no type. I'll look the method up among getDeclaredMethods by name and parameter count, then unreflect it through privateLookupIn. If two overloads share a name and arity, this picks the first one it finds. None of the methods I call seem to need that distinction, but it is a known limit. I'll also lift the menu-and-preload steps and the per-mission loading out of everyLevelLoads into shared helpers, so both tests set up the game the same way. I'll add a reflective int-field reader for node objects.

For the angle snap, I search whole degrees until computeAngle gives a base between 492 and 505. Then (base + 20) & 511 wraps past 0. Calling adjustAngle with a step of 96 should give (base + 96) & 511, which pins the wrap-around behaviour. For the trace, I find five open columns across rows height-3 and height-2 using getTileType. I run a slightly descending traceTileLine from column c to c+3 and expect traceHitX / TILE to be c + 4, where TILE is 32768. If no open stretch exists, c stays -1. I expect mission 2 to have one, but a failure there would point at the search rather than the rule.

For path costs, I add two nodes one tile apart and create an edge between them. After pathCost, bestCosts at b should be eight times approxDistance of the coordinate deltas shifted right by 10. For walk links, I scan edgeLink in blocks of 15 per node, stopping at -1. I want the shortest link from a node with flag 16 to a node without it, and its cost should be four times that distance. The shift in distance needs care: the subtraction has to happen before the shift, which Java's precedence gives.

For capacity, I add ten more nodes and try to connect every pair. edgeCount should stop at 50. The linkCount values summed over all nodes should be 100, two ends per beam. That shows each beam is counted and none overwrites another once the slots are full.

I'll leave everyLevelLoads asserting the same widths, heights, piece limits and nodes as before, now reaching each mission through the shared loader. The new test loads only mission index 1, since the rules do not vary per level. It tears the harness down in a finally block like the existing test.